The preview screen's download click listener casts its target view to Button before doing anything. If the listener is attached to any other kind of view, the click crashes with a cast exception instead of running the VIP check and permission request. The handler should work on whatever view it is attached to, because the cast adds nothing.

PreviewDownloadClickListener first applies the debounce check using ClickTimeTag and the interval, with the Checkable exception. Then it runs `(targetView as Button).let { ... }`. Inside that block it checks UserSession.getInstance().isVip() and, for VIP users, calls PermissionHelper.request with PreviewPermissionCallback. The block never uses the cast value. The cast is not needed for `let`, and it throws ClassCastException when the view is not a Button. I am dropping the cast and the `let` wrapper and running the VIP check directly. I am not switching to a safe cast, because that would silently skip the action on non-Button views. The Button import then becomes unused and goes away.

The other listeners follow the same pattern with QMUIAlphaImageButton and ImageView casts, in PrivacyBackClickListener, PreviewBackClickListener and the VIP listener in PreviewPdfActivity, so I am removing those casts as well. A test should attach the listener to a plain View and confirm it does not throw. It should confirm that the permission request happens only for VIP users and that a second click within the interval is ignored.